The network layer has several gaps. Query values are not URL-encoded, so values with spaces, "&", "=" or non-ASCII text break the URL. Response codes other than "0", "2" and "2000" reach no callback. Request build failures are silently swallowed. Firing two requests at once can leave a loading dialog stuck on screen. Callers need errors reported and the UI to come back clean.

Today stringOfAPI concatenates each param as "k=v&" with the raw value, so "a b&c=中" splits into bogus params or yields an invalid URL. I'll encode values with URLEncoder as UTF-8. The test can no longer compare the exact path string, because HashMap order is not insertion order and encoding changes the text. It should check encodedPath, querySize and the decoded queryParameter values instead. In NetWork the switch in onResponse covers "0", "2" and "2000", so an unknown code like "5" falls through silently. I'm adding a default branch that calls error. The test then expects "locked" at errors index 1, which shifts the timeout message to index 2. Build failures, for example a header value OkHttp rejects, are caught and only printed. I'll have buildBuilder rethrow, and the catch in NetWork will report "请求错误" with code "2" through error.

For the dialog, NetLoading.show only reuses the fragment when isVisible(). Right after show() commits, the fragment is not added yet, so a second request creates a second fragment and probably orphans the first. I'll check isAdded() and call executePendingTransactions after show, so the reuse path sees it at once. This is better than tracking a separate flag. A test fires two requests, expects two successes, and asserts that no shown Dialog remains showing.